The hospital detail screen still depends on the old analytics `EventHook` package and on the old `NetworkUtil2` connectivity helper. The rest of the app is moving off both. The screen should use the shared event-hook package and the shared network utility that the other activities are switching to, so that the old helpers can be retired. The screen should behave the same way: hospital environment images load only when a network is available.

`HdfHospitalDetail` imports `EventHook` from the `analysis.common` package and `NetworkUtil2` from `pubblico.util`. Before it fills in the hospital environment images, it checks `NetworkUtil2.isConnected(this)`. The same migration runs across many activities. `UserHome`, `DaifuDetail`, `NoticeList`, `Health`, `NormalWebviewActivity` and others are replacing `NetworkUtil2` with `NetworkUtils` from `yaodian.pubblico.util`, and `UserHome`, `DaifuDetail` and others are moving `EventHook` to `pull.common`. Both the old `isConnected` and `isNetworkAvailable` calls in those files map to `NetworkUtils.isNetworkAvailable`. This file has to follow, or it will keep a dependency on packages that are being phased out.

The change itself is small. I swap the two imports and rewrite the one connectivity check to `NetworkUtils.isNetworkAvailable(this)`. The image block inside the branch stays as it is, including the `image_url` null and empty checks. I am assuming `isNetworkAvailable` answers the same question `isConnected` did. It probably does, but I still need to check how it treats a network that is connecting but not yet connected. If it differs, images could be attempted, or skipped, in slightly different states.

This file does not use `ToastUtil` in the lines I touch, so the `Toast` substitution made elsewhere is not needed here. `EventHook` is still used the same way; only its package changes. A test should confirm two things: with no network the image layout is never populated, and with a network and a non-empty `image_url` the images load as before.